The combat HUD and Six Eyes HUD ignore any position or scale a player sets. Whatever the config holds, every frame snaps them back to 0, 0 at scale 1.0. Players need the chosen offsets and scale to stick, so the HUDs can be moved and resized.

Right now the ModernHudRenderer render path writes defaults into the config every frame before it draws anything. COMBAT_HUD_X and COMBAT_HUD_Y are set to 0 and COMBAT_HUD_SCALE to 1.0, and the three SIX_EYES_HUD values get the same treatment. After that come CombatHudRenderer.render, MovementHudRenderer.render and DefensiveHudRenderer.render. Any value from the config screen or file is therefore overwritten before the HUD renderers can read it. It is probably also being pushed back into the config every frame. The fix is simply to stop writing them. Clamping or resetting only on bad input would still override legitimate choices, and a reset-to-defaults option belongs in the config UI, not in the draw loop.

The same block also appears in another ModernHudRenderer file, whose comment is in Japanese, so I remove it there as well. I still need to check that the HUD renderers really read these config values and handle odd ones such as negative offsets or a zero scale. A test should set non-default X, Y and scale, render a frame, and confirm the config keeps those values.